In ErrorQuestionDto, the sound fields and their setters sit at the top of the class, out of step with the alphabetical order the rest of the members follow. This makes the class harder to scan and compare with sibling DTOs. The members should be reordered alphabetically, with no change in behaviour or serialized shape.

Right now ErrorQuestionDto declares soundUrl and soundTimeLength just after correctAnswer. Their setters also come early. Everything else, from creationTime through questionType, subjectCode, tip and title, already reads alphabetically. The fix is to move soundTimeLength and soundUrl after questionType and before subjectCode, and to place their setters in the same spot. In that order, soundTimeLength comes before soundUrl. I'm making the same alphabetical pass over the related DTOs, including HomeworkQlibRefDto, HomeworkDetail and CollectShare, so the question models stay consistent.

This is a pure move. No field names, types or setter bodies change, and nothing is added or dropped. The class implements Serializable, and reordering fields shouldn't matter unless something depends on declaration order. A hand-written serializer or reflection code reading fields by index would. I should check whether any such code exists. There is no explicit serialVersionUID among the fields I'm touching, so I'll confirm the computed one doesn't shift in a way that matters for stored data. A sensible test sets every field through its setter and checks that JSON or Java serialization round-trips the same values as before.